The relative "time ago" label on news items is wrong when the feed's pubDate carries a timezone offset (for example "+0530" or "GMT"). The offset is currently ignored, so the time is taken as local device time and the label is shifted by the difference between the feed's zone and the device's zone. Items should show the correct elapsed time wherever the device is.

When binding a row, the adapter parses movie.getPubDate() with a SimpleDateFormat using "EEE, d MMM yyyy HH:mm:ss" and Locale.ENGLISH. Because that pattern ends at the seconds, parse(String) stops there and silently drops anything after it, such as a trailing offset. The wall-clock time is then read in the device zone, so millis, and therefore the TimeAgo text, is off by the zone difference. My plan is to parse first with a ParsePosition. If the index it reaches is before the end of the string, the rest is the offset, and I parse again with a second pattern ending in " Z". I prefer this to always using the Z pattern, because that would throw on dates that have no offset. Those dates keep their current device-zone behaviour.

One edge case is that Z accepts "GMT"/"+hhmm" style zones. Any other trailing text would throw ParseException, which the surrounding try presumably already handles. I should check that. Also, if the first parse fails, parse(String, ParsePosition) returns null and leaves the index at 0, so the second parse runs and throws ParseException; only for an empty string does date.getTime() then throw a NullPointerException, not a ParseException. I need to check whether the catch covers that. Tests should pin the same instant being produced for "+0000" and for the equivalent "+0530" time, and device-zone parsing when there is no offset.